The download list picks its status label by raw numeric resource IDs, and so does the remove-download confirmation dialog. These numbers break when resources are regenerated and can't be read or checked. The status text and confirmation message should instead come from named string resources, so labels stay correct and can be maintained.

In DownloadingListAdapter, the switch on status assigns res a hard-coded integer for each case: 0, 1, 2, 4, 6 and the default. Nothing ties those integers to a particular string. If the resource table is rebuilt or a string is added, the IDs can shift, and the adapter would quietly show the wrong text or crash looking one up. I'll map each case to a named entry: waiting, downloading, paused, failed, pausing, and unknown as the default. That keeps the switch structure and the set of handled codes unchanged. Statuses 3 and 5 still fall through to unknown, and I'm leaving that as it is.

The same pattern appears in DownloadDialogs, where setMessage takes a raw ID for the remove confirmation, so I'll move it to a named string too. These names need matching entries in the strings resources. I'll check which ones already exist, and the wording each should carry, before adding any missing ones. A test should feed each status code, including an unlisted one, and assert that the label matches the expected named string.